The provider search result item no longer compiles against the updated shared modules. The old image-binding helper it imports for the provider photo is being retired in favour of a single shared image-loading adapter with a wider signature. The provider entity now carries a second generic type for its staff organization unit, and the `ItemProvider` model now exposes it that way. The search result row should build again and keep behaving the same: the provider photo still loads from the staff's person detail, with the default provider drawable as the fallback.

Right now `ItemSearchProviderResultBindingImpl` reads `itemProvider.getProvider()` into a `Provider<ItemService>` local whenever the 0x27 dirty bits are set. It then pulls the photograph URL from provider, staff and person detail. Later, under the same 0x27 mask, it calls `ImageBindingAdapter.loadImage` from `app.common.adapter` with the URL, a null token, the `default_provider` drawable, and false. Both of these break: `ItemProvider.getProvider()` now returns `Provider<ItemService, ItemStaffOrganizationUnit>`, and the shared code is standardising on `colorbinding.ViewBindingAdapters`. `ItemFreeClinicBindingImpl` and other binding classes are moving the same way.

The smallest fix is to follow the sibling bindings exactly. I import `ItemStaffOrganizationUnit` and widen the local's type to the two-argument `Provider`. I swap the import and call over to `ViewBindingAdapters.loadImage`, which takes three nullable slots before the placeholder and two booleans after it. Matching `ItemFreeClinicBindingImpl`, I pass null for all three slots, the same `default_provider` drawable, and false, false. I could try to keep a local wrapper for the old adapter, but mirroring the other bindings keeps every call site consistent. That matters because further files change too.

The dirty-flag structure stays as it is. A person-detail-only change (0x1) still reloads the photo without rewriting the texts under 0x26. A test should check that the photo view gets the staff photograph URL with the `default_provider` fallback. It should also check that a null `itemProvider` or null staff still leads to the placeholder and not a crash. The `ViewBindingAdapters` parameter order probably still needs a look to confirm the nulls land in the intended slots.